The money input field misbehaves when editing existing text. Deleting a lone "." can crash the app. Pasting text with more than one dot gets through. Replacing a selection or deleting a range is checked against the wrong resulting amount, so valid edits can be refused and bad ones let in. Clearing the field should be allowed. Edits should be judged by the amount that would actually result.

The `filter` in `MoneyEdit` builds the prospective amount by inserting `source` at `dstart` into `dest`, ignoring `dend`. Any edit that replaces or deletes a range is therefore validated against a string that still contains the text being removed. Selecting everything and deleting it, for example, yields the old amount rather than "". I'm switching to a replace of `dstart`..`dend` with `source` so the check sees the real result. Once the result can be empty, the `strAmount.equals("")` branch sets `source` to "", and for a deletion that is exactly the deletion going through. The comment there currently says clearing is blocked, so it needs rewriting to match.

Two more gaps. The dot-restoring branch runs `Double.parseDouble` on `dest` with dots stripped. When `dest` is just ".", that string is empty and the call throws, so I guard it with an emptiness check first. Also, the digits-only test strips every dot before checking, so a pasted "1.2.3" passes. I reject any `source` whose first and last dot positions differ.

Tests should cover these cases:
- deleting the only "." without an exception
- select-all delete leaving an empty field
- replacing a selection with a value under the limit being accepted
- multi-dot pastes being rejected
- 999999.99 still accepted and 1000000 rejected, per the existing comment